Every constructor of RadioCountMsg hardcodes the AM type 6 and two of them hardcode the default length 4. This duplicates the class's public AM_TYPE constant and leaves a bare length number, so the values can silently drift apart if either changes. The constructors should take both values from single named definitions, and the messages they build should behave exactly as they do now.

The class already declares AM_TYPE as 6, yet all eight constructors call amTypeSet with the literal 6. The no-argument constructor and the constructor that wraps another Message with only a base offset pass a bare 4 as the data length. The comment on the wrapping constructor says 4 covers exactly both fields. If someone changes AM_TYPE or the field layout, nothing forces these literals to follow. I'll replace each 6 with AM_TYPE and each default 4 with DEFAULT_MESSAGE_SIZE. I need to confirm that name is declared with the value 4, either in this class next to AM_TYPE or inherited. If it isn't, I'll declare it here, because otherwise the build breaks or the size changes.

I considered moving the repeated amTypeSet call into one private init helper. I'm keeping the eight explicit calls, because this change is only about naming the values, and the per-constructor shape is simple to scan. Behaviour must not change. The existing comments that say "AM type 6" and "defaults to 4" remain true as long as the constants keep those values. A test should build a message with each constructor and check that the AM type reads back as 6. It should also check that the no-argument message and the view over another message both have data length 4, and that a message built from a received byte array is still tagged with type 6.